This playlist manager no longer builds against the shared Playlist class. Playlist's loader, expander and playlist fields now go by one naming that the other playlist managers already use, but this manager still calls the old read/write style names, the old cancel state, and old playlist field names such as name, imageUrl and baseUrl. The manager should work against the current Playlist API while behaving exactly as it does now. Loading, the stale-age check, saving, cancelling and expansion from resources should all be unchanged, and its calls should look like those in the other managers.

Today this manager talks to Playlist.PlaylistLoader with read(this, filename), savedTimeMillis, createPlaylist(this) and write(this, filename). It decides whether to cancel with isReading() or isWriting(), and it cancels by setting State.CANCELLED. When it builds an expanded playlist, it constructs PlaylistExpander from basePlaylist.name, copies imageUrl and baseUrl, and finishes with getPlaylist(). The other managers that share Playlist are moving to load, save, timestamp, getPlaylist, isRunning and isPending, LoaderState.CANCELLED, title and url, with expansion ending in build(). This file is the odd one out, so the fix is to bring its call sites into line.

I could put alias methods or fields back into Playlist so this file keeps compiling unchanged. That would leave two vocabularies on one class, and the sibling managers have already moved. Renaming the call sites here keeps the whole family on the same API. It also makes their logic easy to compare side by side.

The behaviour has to come through the rename unchanged. The age check still captures now before loading and computes now minus the loader's stored time. A positive maxAgeMs still treats a negative age, or an age above the limit, as STALE, and 0 or less still skips the check. The onPlaylistLoaded call to AudioService still happens before the PLAYLIST_LOADED broadcast. In onDestroy, the loader is still left alone while status is SAVING. I map isReading()||isWriting() to isRunning()||isPending(), which matches the pairing Audio176748 uses. I still need to check in Playlist that those two states really cover an active load or save. The ACTION_CANCEL path sets the cancelled state the same way as before, just under LoaderState.

The expander fields need care. I map imageUrl to artwork and baseUrl to url, and keep description and author as they are. I should confirm in Playlist that artwork and url mean the same things the old fields did. Audio66595 copies a different set of fields into its expander, so the field sets are not the same across managers. I should keep this file's own selection and not copy another manager's. The comment about the expander's local state shadowing the field stays valid. Other files that use the old names also need their call sites renamed.

First, the project has to compile. A test should then load a file saved within maxAgeMs and expect FRESH, with the playlist delivered. It should check that a file saved longer ago than maxAgeMs, or with a future timestamp, gives STALE and null. A save should give SAVED and the saved broadcast. ACTION_CANCEL, and onDestroy outside SAVING, should leave the loader in LoaderState.CANCELLED. An expanded playlist should carry the base playlist's id, title, description, artwork, url and author.